The profile-update method in ApiClient compares the recipient name, recipient mobile, postcode and address through a small private helper that nothing else uses. The wanted outcome is a simpler update method with that comparison written inline, while only changed fields are still sent.

Today each of the four string fields goes through `differs`, which counts a null old value as a change only when the new value is non-null. It never calls a method on a null reference. The helper lives only to serve these four checks, so I am folding it into plain `!newUser.x.equals(oldUser.x)` calls and deleting the helper. That keeps the method self-contained, like the age check above it. The other option, keeping a shared null-tolerant helper, is what the code suggests, but it adds a level of indirection for four lines.

The inline form has a real edge case. If `oldUser`'s field is null and the new one is set, `equals` returns false, so the field is still sent. That matches today's behaviour. If `newUser`'s field is null, however, the call throws. I still need to check that whatever builds `newUser` always fills these fields, for example with empty strings from the form. The surrounding catch logs through `DebugLog.log`. If it catches broadly, a null would probably end up as a failed update rather than a crash, so I should confirm which exception type it catches. A test should pin down three things: an unchanged field is left out of `params`, a changed field is included, and an old null with a new value is included. Whether a null new value is allowed is what the caller check has to settle.